Several refresh methods in ModDataEntity run the wrong steps. refreshConfigChain and refreshDetailState do nothing beyond an empty loop. refreshGridState goes to a fresh ProGridEntity instead of this entity's own core refresh. refreshCoreState, syncExtGroupLink and refreshLogChain pull in extra token, socket, contact and log steps they should not run. Other refreshers skip the local link step they need before calling out to collaborators. The wanted outcome is that each method runs exactly its intended sequence, in the intended order and number of repetitions. Callers in other classes that invoke refreshCoreState and refreshCoreLink then get predictable behaviour.

Today refreshGridState builds two separate ProGridEntity instances and calls refreshCoreData on each. It never touches this entity's own core refresh. refreshCoreState alternates refreshTokenState with CoreUserData().renewSplashData, twice. syncExtGroupLink calls refreshSocketLink before ExtGroupData().syncGroupLink. refreshLogChain calls refreshContactState and then AuxLogEntity().checkConfigUpdate. refreshConfigChain and refreshDetailState contain only their empty loops, so calling them has no effect. refreshStyleState, refreshPrivacyChain, refreshConfigState, refreshGroupChain and syncCoreChain go straight to their external collaborator without a local preparation step.

The intended wiring is this. refreshGridState delegates to refreshCoreState twice. refreshCoreState runs only the two renewSplashData calls. refreshStyleState, refreshGroupChain and syncCoreChain call refreshCoreLink before their external call. refreshPrivacyChain pairs refreshContactState with each syncXmApiPrivacy. refreshConfigState pairs syncExtGroupLink with each loadModelRecords. refreshConfigChain runs refreshLogChain and then ExtConfigData().refreshApiEndpoints. refreshDetailState runs refreshXmHelpState and then VipDetailEntity().runStyleRelay. syncExtGroupLink and refreshLogChain lose their extra steps, and refreshLogChain ends up as just its loop. I keep the existing pattern of a local step followed by an external call, repeated where the method already repeats. I prefer this to adding new helpers, because each method stays a flat, readable sequence.

Edge cases are mostly about cycles and ordering. refreshConfigState now reaches syncExtGroupLink, and refreshConfigChain now reaches refreshLogChain. Trimming those two methods keeps them from fanning further out through refreshSocketLink and refreshContactState. The paths through refreshCoreLink, refreshXmHelpState and refreshContactState still need a look to confirm that none of them loops back into the callers I am wiring them into. Other classes move alongside this one: VipTokenData begins calling refreshCoreState and stops calling refreshStyleChain from refreshDataCache, and VipManagerData begins calling refreshCoreLink. Those callers should only rely on the new sequences.

A test should record call order on the collaborators. It should check that refreshGridState results in exactly four renewSplashData calls and no refreshTokenState. It should check that refreshConfigState interleaves syncGroupLink with loadModelRecords twice. refreshConfigChain should end with a single refreshApiEndpoints, and refreshLogChain should trigger no AuxLogEntity call. It should also check that every call completes without recursing.